The element-parsing layer names the same ideas differently from class to class. An element's qualified name is read through getElementName, getQName, or the unclear a_22(). The hook that handles an element's children is called processChildren in some classes and a_27 in others. The handler factory method also goes by more than one name. This makes the color and spreadsheet parsing code hard to read and to extend. I want one consistent vocabulary across the stub objects and their handlers, starting with the scheme-color delegate. Parsing behavior must stay exactly as it is.

This class is the delegate for a DrawingML scheme color. It overrides the children hook, currently named processChildren. It checks the element's namespace through getElementName().getNamespace() and acts only in the drawingml/2006/main namespace. It then walks this.children and matches each child by getElementName().getLocalName(). For the valued modifiers (alpha, alphaMod, alphaOff, the red/green/blue triples, hue, lum, sat, shade, tint) it reads the "val" attribute, divides it by 1000.0, and stores it. For comp, gamma, gray, inv and invGamma, the element's presence alone sets a boolean flag.

Nothing in that logic is wrong. The problem is naming. Sibling classes reach the qualified name through three different accessors (getElementName, getQName, a_22) and the body hook through two (processChildren, a_27). Handlers name their factory method createObject in some places. Attribute access is a_23 in one place and getAttribute elsewhere. The other classes being touched settle on getQualifiedName for the name accessor, parseBody for the hook, parseElement for handler construction, getTagName for a handler's tag, and getAttribute for attributes. This class has to follow, because its override only compiles if the base class exposes the same method name.

I am renaming rather than adding the new names as aliases beside the old ones. Aliases would leave two spellings of the same operation in the base class, which is exactly the inconsistency I am removing. They would also let subclasses drift again. Since the method is annotated @Override, a straight rename makes the compiler find every subclass and caller I miss. That is the best check I have that the sweep is complete.

Inside this method the edit is mechanical. The method name changes to parseBody, and every getElementName() call, both the namespace guard and each child's local-name check, becomes getQualifiedName(). The rest stays as it is. That includes the null check on children, the string comparisons, the Double.parseDouble on "val" with its NumberFormatException on non-numeric input, and the rule that a missing attribute leaves the field at its previous value. The chain of independent if statements also stays, and I will not turn it into else-if or a switch while I am here. That would be a behavioral refactor mixed into a rename.

Other places must move too. The base stub class needs parseBody and getQualifiedName in place of the old names, and whatever drives parsing must call parseBody. Several sibling overrides still call super.processChildren() inside their new parseBody. I need to check how the base class resolves that call so chained children handling is neither lost nor run twice. Handlers such as the preset, system and scheme color handlers register colors in the scheme under the parent's getQualifiedName().getLocalName(). That key must stay the same string it was before.

A test should pin down that parsing results are unchanged. A scheme color in the drawingml main namespace with an alpha child of val 50000 should give alpha 50.0. A lumMod child and a lumOff child should each set their own field. A comp child with no attributes should set complement. The same children under a different namespace should leave every field at its default. A modifier missing "val" should leave its field untouched. It would also help to assert that a color registered through a handler is stored under the parent's local name.